Each job test class in the Android test suite carries its own copy of the same helpers: a loop that idles the paused main looper until a condition holds, and a lookup of a TextView's text by id. These copies drift and clutter the tests. I want the screen-driving helpers shared in one place, so every job test uses the same waiting behaviour.

Today OfflineMapJobsTest defines a static idleUntil that runs at most 500 rounds while the condition is false, calling idle() on the main looper and sleeping 10 ms each round, then idles once more at the end. It also defines text(View, int), which casts findViewById to TextView and returns its string. RefuelRecordJobsTest, WalletJobsTest and MineJobsTest each repeat the same two helpers, and MineJobsTest adds a started() helper for the next started activity. I am moving all of these into a single shared test-support class with the same behaviour, and static-importing idleUntil and text here.

The shared idleUntil(done) has to keep the current 500-round bound, the idle() per round, the 10 ms sleep and the final idle, so no test gets slower or flakier. With the helpers gone, this file no longer needs the TextView and BooleanSupplier imports. The local row() helper stays in this file. The other job tests change the same way. A good check is that the existing test methods pass unchanged against the shared helpers.